Download requests are queued and handled one after another. When one request fails, for example because its stream URL is missing, the requests queued after it never run, so users see downloads stuck for good. Each failure should stay limited to its own request. Moving a finished download into the folder chosen in settings, and copying the file there, should also work reliably and be easy to follow.

Right now `init` hands the whole queue to `ProcessDownloadSuspend(this@DownloadRepository)()`. Probably an exception from any single request escapes that call and ends the coroutine, and with it all later processing. The relocation path is just as opaque. The copy goes through `MediaRelocationCopier`, cast unchecked to a suspend block. The completion handler launches `ResolveUriLambda`. These names are unclear, and the unchecked cast hides mistakes until runtime. I'll iterate `requestQueue` directly in the launched coroutine and wrap each `processRequest(request)` in `runCatching`, so a failure costs only that request. A catch inside `processRequest` would only cover the failures it knows about, so I'd rather catch at the loop. Note that `runCatching` also catches cancellation thrown inside a request, which still needs a look.

For the copy, I'll open both streams through `context.contentResolver` on `Dispatchers.IO`. A null stream or any exception yields false, and the existing branch then keeps the original and deletes the half-written target. On completion, I'll load settings with `runCatching`, which gives null on failure. I'll take `resolveDestination(settings).uri` and return early when there is no folder, otherwise call `relocateDownload`. Tests should check three things: a throwing request followed by a valid one still processes the second, a failed copy leaves the source and removes the target, and with no configured folder the file is not relocated.